The logout path in the settings fragment creates a user view model it never uses, and the class imports that type only for this. The dead allocation and unused import should go, so the logout code does only what it is meant to do.

In the logout handling of TabSettingsFragment, the code opens the shared preferences, starts an editor, and then builds a new UserViewModel that nothing afterwards reads. The editor calls remove keys such as "name", "trainerGender" and "trainingPackage". The object is constructed and dropped, and that stray construction is the only reason the app.core.UserViewModel import exists in this file. I could route the clearing through the view model instead. That would change behaviour and would need a look at what that class does. So the smaller, behaviour-preserving step is to delete the local and its import.

One thing to confirm first is whether the UserViewModel constructor has side effects the logout depends on, such as resetting shared state. If it does, removing the call would change behaviour. If it doesn't, the preferences edits stay exactly as they are. A test should check that logout still removes the listed keys and leaves alone what the comment says survives logout.